When I open one of my own books from the shopping cart and share it from the preview screen, the book stays private, so whoever opens the shared link cannot see it. Opening the same book's preview from elsewhere behaves correctly: sharing your own private book first makes it public. The cart path should behave the same way. The preview opened from the cart must recognise the book as belonging to the signed-in user, and sharing it (for example to WeChat) must make it public before the share goes out.

In OnLineShoppingCartAdapter, tapping a row's cover fetches the book and starts DynamicPreviewActivity with a "book" extra and a "userId" extra. The "userId" value comes straight from UserDataManeger's getUserInfo().getUserId(). I have to cast it to int, which tells me getUserId() probably returns a wider type, most likely a long. In that case the extra goes in as a long. If the preview reads "userId" as an int, which is probably how it works, an int lookup does not find a long-typed extra and falls back to its default. The preview then does not see the signed-in user as the owner, and the share flow skips the step that makes the book public.

The smallest fix is to put the extra in as an int at this call site, which is the type the preview probably expects. I could instead change the preview to read a long. But the preview is already reached from other screens, and changing how it reads the extra would mean checking every caller. Casting here keeps the one odd caller in line with the others. The cast narrows the value, which is fine as long as user ids fit in an int; if the other callers already pass an int, this matches them. I should check whether any other caller passes the id as a long.

The test in ReadTest should pin down the behaviour from the user's side. It logs in and creates a private book with Shop.book. It opens the cart through CartTest.cart, taps the first row's book_cover, and waits for DynamicPreviewActivity. It asserts the title text in tv_preview and that the book is still not public. It then taps the last child of rl_preview_title (the share button) and picks the WeChat option in the popup. Finally it waits until the book reports isPublic(). The test needs ViewGroup, the cart activity and assertFalse imported.